Across the form panels, the error hook called from every component getter's catch block is named `logError`, but most panels override it to do something else entirely. Personalien, UEAufstellung and Sitzungsgelder swallow the error silently, and Schuldenverzeichnis prints it and carries on. Anyone reading a getter assumes the failure is being logged, which is often untrue. The hook should have a name that describes what it actually is: a point where each panel decides how to deal with a build failure. Each panel's behaviour must stay exactly as it is today.

In Personalien, every lazy getter follows the same pattern. It checks whether the field is null, creates and configures the component inside a try, and passes any Throwable to `logError`. That covers getDialogPanel, getGemeindeComboBox, the labels, the panels, the fields, the info buttons and `initialize`. The class overrides `logError` with an empty body. Its comment explains why: a half-built component is kept, and later calls return it without retrying because the field is no longer null. The `initialize` method also relies on this. Work placed after its try block still runs even if building the dialog panel threw.

The problem is the name, not the behaviour. A method called `logError` that has an empty body, or that only prints to standard output, misleads anyone reading a catch block. They would reasonably assume the failure is recorded somewhere. The override in Personalien does nothing at all. UEAufstellung and Sitzungsgelder have the same empty override, with a comment that errors are ignored. Schuldenverzeichnis prints and swallows. The method is really a per-panel policy hook for errors, so I'm renaming it `handleError` everywhere, in both the overrides and all the call sites.

I considered two other options. The first is to keep `logError` and make the overrides actually log. That would change runtime behaviour in several panels, and the task explicitly wants behaviour kept the same. The second is to add `handleError` in the base class and keep `logError` as a delegating alias for a while. That is risky. A subclass still overriding `logError` would no longer be reached by callers that use `handleError`, and its policy would silently drop out. A clean rename is better, because every override carries `@Override`. If I miss a subclass, it fails to compile instead of quietly changing how it handles errors.

That depends on FormsMainPanel itself being renamed as well. I still need to look at its declaration and any default body, and update them so the annotated overrides compile. I also need to search every other subclass and caller, including any in the form panels not covered here. I should especially look for overrides that lack `@Override`, since those would not break the build and would simply become dead methods. The same applies to any call to `logError` from outside the panel hierarchy, or through reflection or string lookups, if any exist.

The edge cases are all about keeping behaviour the same. Personalien's override must keep an empty body, so that a half-configured component is still returned and never rebuilt. `initialize` must still reach the code after its try block when the dialog panel fails. The Throwable parameter type and `protected` visibility stay as they are. The Schuldenverzeichnis override keeps its print-and-continue body under the new name. Nothing about which getter catches what, or in which order components are added, changes in Personalien.

For testing, the most useful check is structural. No class in the hierarchy should still declare or call `logError`, and each overriding panel should declare `handleError(Throwable)`. A behavioural test should also pin down the swallow policy for Personalien. Force a getter's configuration to throw, for example through a subclass or a failing model id if that is practical. Then assert that no exception escapes, that the getter returns the same non-null instance on a second call, and that construction completes.